The strip-metadata job needs its own stripper object, which the PDF loader flow does not supply. The loader already holds a shared stream helper and tracks the chosen document as a `DocumentHandle`. The job should run on that helper so the loader can start it directly.

Right now `StripMetadataJob` takes a `MetadataStripper`. It calls `strip(context, doc.uri, output.stream, StateUpdateAction(27, progressState))` after creating the output file. If the file cannot be created, it returns "Cannot create output file". `pdfLoader` only has a `UriStreamHelper`, and it is moving from a `Uri` state to a `DocumentHandle` state so it can construct this job. I could add a `MetadataStripper` parameter to the loader, but that adds another dependency to thread through. The stripper's test is also going away. So I am switching the constructor to `UriStreamHelper` and calling `copyUriToStream` with the same context, uri and progress action.

`copyUriToStream` wants a `FileOutputStream`, so I cast `output.stream`. I still need to check what `FileActions` hands back. If it is ever a different stream type, the cast throws instead of producing a clean failure result. I also need to check whether `copyUriToStream` drops the document information, because the class doc still promises a metadata-free copy. A test should run the job on a PDF that has a title and author set. It should then assert what the output actually contains, and that creation failure still returns "Cannot create output file".